The coroutine lambda classes, such as PickListCreationKitCountLambda, currently extend SuspendLambda2. They should extend the standard SuspendLambda base class instead, so that all suspend lambdas share one base type and the duplicate base can eventually go away.

Today PickListCreationKitCountLambda extends SuspendLambda2 from coroutine_impl and implements Function2. Many sibling classes do the same, including RecomposerStateCheck, JobStateEffect, FirstUnitLoader and the load-state flag coroutines. Some of them import SuspendLambda2 and some name it fully qualified in the extends clause. I want each of them to extend coroutine_impl.SuspendLambda, and I'll switch them together so no suspend lambda is left on the old base. In this file the edit is small: drop the SuspendLambda2 import, import SuspendLambda, and change the superclass. The fields, the constructor and invokeSuspend stay as they are.

Where a class wrote the qualified name inline, I'll add an import instead, to keep the style consistent. I still need to check that SuspendLambda's constructor matches what SuspendLambda2's did (probably an arity plus a Continuation), and that methods like create and invoke override the same signatures. Otherwise the super calls or @Override annotations will break. A compile of all affected classes, plus one coroutine test that runs through invokeSuspend, should pin down that behaviour is unchanged.